The art tile casts its box scope to an opaque type, `c0.e0_2`, and reads the size through the unclear accessors `b()` and `a()`. Readers have to guess which one is width and which is height. The tile should use the public `BoxWithConstraintsScope` API so the sizing logic is readable and can be maintained.

Right now the tile casts `boxScope` to `c0.e0_2` and takes the smaller of `b()` and `a()` as `minSide`. That value feeds the size clamp between three quarters of `dimens.baseSize` and `dimens.maxSize`. Judging from how the same accessors are used in other lambdas, `b()` is probably the max width and `a()` the max height. In the sheet lambda, `a()` is the height that gets scaled by 0.6, and `b()` is compared against `a()` to choose a wide layout. So I can swap in `getMaxWidth_D9Ej5fM()` and `getMaxHeight_D9Ej5fM()` and keep the same semantics. Since `min` is symmetric, even a swapped mapping would not change `minSide` here.

The sheet, tour, lane-rail, grid and shelf lambdas get the same treatment so that no code path is left on the opaque type. Where a file imports `c0.e0_2` directly, that import needs replacing too. A test should check that `minSide` equals the smaller of the two constraint dimensions for both landscape and portrait boxes, and that the clamp bounds still apply.